The foreground-colour getter for tags in BaseAppConfig relies on a raw-type cast and a blanket unchecked-warning suppression, and it returns through a throwaway local. Clean it up so it compiles without that suppression and reads plainly, with unchanged colour output.

Today getRGBPtagFG builds a default red list, then either uses it or reads the configured list from configuration.getList. It maps each element with String.class::cast and collects to a list, and then casts the result to a raw List. That raw cast is what forces the @SuppressWarnings("unchecked") on the method. It is not needed, because collecting a Stream of String already produces a List<String>. Dropping the cast makes the assignment type-check cleanly, so the suppression can go too. Returning the String.format result directly removes the pointless result variable. I'm keeping the per-element cast instead of trying to retype the configuration call, because getList probably still hands back untyped elements.

Behaviour should not change. Defaults still give "#ff0000". A configured list still goes through the same hex formatting. Non-string elements or lists with fewer than three entries fail the same way as before. A test should pin down the defaults string and one configured RGB value. This tidy-up goes along with similar small cleanups in StdRevAppConfig and its callers.